The card and wallet actions on the payment methods screen open the wrong dialogs. Tapping Remove on a card whose secondary action is card deletion asks to enable the wallet, and OK starts the wallet enable flow instead of deleting the card. Tapping the wallet's secondary button when it offers to disable the wallet shows a "top-up succeeded" message, and OK re-sends an invoice update notification. Users cannot remove a card or turn the wallet off from here, and the messages are misleading. Each action should ask the matching question and, on OK, do what it says.

In `PaymentMethodFragment`, `CardBannerAction.Remove` posts `PaymentPendingResult.INSTANCE` to `viewModel.events` only when `cardState`'s `secondaryButtonAction` is `PaymentMethodAction.CARD_DELETE`. `WalletBannerAction.Secondary` posts `PaymentSuccessResult.INSTANCE` only when the wallet's `secondaryButtonAction` is `WalletFeature.WALLET_DISABLE`. The gating conditions are right. The problem is the event handlers. For `PaymentPendingResult` the handler builds a dialog with `card_wallet_enable_prompt` and calls `startWalletEnableFlow()`. For `PaymentSuccessResult` it shows `wallet_top_up_succeeded` and calls `sendNotifyInvoiceUpdateEvent()`. The comments next to the triggers describe the same wrong behaviour, mentioning ADD_CARD and THIRD, which makes the mismatch easy to overlook.

I'll keep the existing event types and triggers and fix what each handler shows and does. Adding new event classes would mean changing the view model's event stream for no benefit, because each event already has exactly one trigger here. The card dialog will show `card_delete_prompt`, and its OK will launch `viewModel.removeCard()` in `lifecycleScope`. That keeps the existing rule that the work is cancelled if the fragment is destroyed first. The wallet dialog will show `wallet_disable_prompt`. Its OK goes through `PaymentMethodDialogClickListener(this, 0)` rather than an inline lambda. I still need to confirm that index 0 maps to the wallet disable call and that the listener launches in a lifecycle-bound scope like the card path. The Cancel buttons keep only dismissing. I'll also correct both trigger comments and the comment above the success dialog.

Other things need to exist or be checked. The two prompt strings must exist in resources. `removeCard` must be callable from a coroutine on the view model. Nothing else should still depend on `PaymentPendingResult` meaning wallet enable, or on `PaymentSuccessResult` re-sending the invoice notification. The invoices screen probably relies on update events now wired through `FragmentEventHandler`, so I should make sure dropping this extra notification loses nothing there.

Tests should cover the following. Remove with `CARD_DELETE` shows the card delete prompt, and OK calls `removeCard` exactly once. Remove with any other secondary action posts no event. The wallet secondary button with `WALLET_DISABLE` shows the disable prompt, and OK disables the wallet and does not call `sendNotifyInvoiceUpdateEvent` or `startWalletEnableFlow`. Cancel in both dialogs changes nothing.